The map screen and the new-house list both open the same 更多 filter popup (面积、年代、装修、朝向、配套、物业类型), and each screen builds it with its own copy of the same code. A fix or tweak to the popup has to be made twice, and the two copies already differ in small ways. We want one shared popup that both screens use. It should work exactly as it does now: same layout, highlighting, 确定 and 不限 behaviour. Each screen should keep only its own part, which is applying the picks and reloading its markers or list.

Right now `MapActivity.showPopwindowMore` and `NewHouseActivity.showPopwindowMore` each inflate `ui_pop_more`, create a full-screen `PopupWindow` with a translucent `ColorDrawable(0x38000000)` background and `Animation_Popup`, and drop it under `ll_type` through `ToolsUtils.showAsDropDown`. Each then builds a seven-slot array: minarea, maxarea, year, fixture, aspect, affiliated, property. It walks the six option rows, colours the current pick with `theme_color`, and sets click handlers that recolour the row and write the pick back into the array. The 面积 row is read from the tag as "min-max", split with a limit of -1. The other rows are read from their text. The copies differ only in small ways. One uses `LayoutInflater.from` with `WindowManager.LayoutParams`, the other `getSystemService` with `ViewGroup.LayoutParams`. The 确定 handler copies the array into activity fields in one screen and into presenter setters in the other. 不限 clears the array and triggers 确定, which is probably why both screens import `Arrays`.

Only the 确定 action really depends on the screen, so I'll move everything else into a static helper in `ToolsUtils`. That class already holds `showAsDropDown` and other popup helpers. The helper takes the anchor view, the `more` array and a `Runnable` for the screen-specific part. I'm keeping the array as the in/out channel rather than adding a result type or listener interface. Both screens already build the array in this order, and their 确定 code already reads `more[0]` through `more[6]`, so only the head of that block changes. A plain `Runnable` is enough because the caller keeps its own reference to the array. The helper returns the `PopupWindow` so each activity can still assign its `window` field.

Context comes from the anchor: the inflater from `anchor.getContext()` and the two colours from `anchor.getResources()`. I'll resolve the colours once, outside the loops, instead of calling `getResources().getColor` on every tap. This uses the same deprecated `getColor(int)` call as before, so behaviour on older API levels stays the same. For the layout params I'll use `LinearLayout.LayoutParams.MATCH_PARENT`. It is the same constant as the two variants in use today, and `LinearLayout` has to be imported anyway for the row cast.

The ordering of 确定 matters and must stay the same: run the callback first, then dismiss. 不限 fills the array with empty strings and then performs a click on 确定, so the callback sees the cleared values before the window goes away. The dim area `ll_setting` only dismisses. Both screens probably wire it the same way now, but I'll check before deleting their copies. The 面积 initial match compares the tag with `more[0] + "-" + more[1]`. With both values empty that is just "-", which probably matches an unrestricted option tagged that way. The split with -1 keeps the empty halves, so the round trip is preserved and I must not change it to a plain split.

In the activities, the inflation, window setup, row loop and the 确定, 不限 and outside-tap wiring all go. The array construction and the 确定 body stay, now inside `run()`. The `Arrays` imports leave both screens. I still need to check whether `LayoutInflater`, `ColorDrawable`, `LinearLayout`, `WindowManager`, `ViewGroup` and `Context` are used elsewhere in each screen before removing those imports too. `ToolsUtils` gains imports for `ColorDrawable`, `LayoutInflater`, `LinearLayout`, `Arrays` and the app's `R`.

A test should pin down several things. The option whose text or tag matches the incoming array starts highlighted. A tap on a 面积 option writes both halves of its tag into slots 0 and 1. A tap on another row writes its text into slot index+1 and leaves exactly one option highlighted in that row. 确定 runs the callback once and then dismisses. 不限 empties all seven slots before the callback runs. Tapping the dim background dismisses without calling the callback. Running this against both screens would also confirm that markers reload on the map and the list reloads on the new-house screen, just as before.